Two booking behaviours have no test. First, when a client picks a time straight from the marketplace calendar and continues to review without choosing anyone, the cart should end up with that time and an empty provider preference list, so the request goes to every provider. Second, booking carts are passed between screens in bundles, and a parcel round trip must keep their fields: a cart's display helper (id, status, rebook, blind-auction switch, preferred providers) and an appointment cart's products with their tips, in order. Both should be pinned so that regressions are caught.

The booking tests already drive the app through a host, then read the server-side cart back with the cartV0 helper, which fetches the cart and digs out display_helpers.v0. The nearby test covers the path where a recommended provider comes preselected and ends with two ids in therapist_preferences. What nobody checks is the opposite, marketplace path: a time is chosen on the calendar, the client takes the "find provider" action, and the flow should reach DynamicReview with the cart left open to everyone. I write that test the same way: sign in, start, put a Swedish massage in the cart, tap the bottom CTA, pick the "10:00 AM" row, tap find_provider_action_alignstart. Then I assert that the screen name ends with DynamicReview and that the cart's time.display is "10:00 AM". The key check is that therapist_preferences has size zero, not merely that it is present. I get the cart id from main.dynamicBookingFlowHelper's newCart rather than guessing it.

The second concern is Parcelable. V0 and AppointmentList.AppointmentCart both travel in bundles. A hand-written or generated writeToParcel/createFromParcel pair can drift, for instance by skipping a field or writing in a different order than it reads, and nothing in the UI tests would notice until a screen gets recreated. So I build the objects from JSON with Gson, using the same snake_case keys the server sends. That way the test also exercises the serialized-name mapping. I write each to a Parcel, rewind with setDataPosition(0), and read it back through the CREATOR.

Edge cases matter in the choice of values. For V0 I set both booleans to true, because false would also match default values and hide a dropped field. I also include a nested therapist preference so that the list of parcelable children is covered. I compare id, status, rebook, the first preference's id and blindAuctionSwitch as one list, which gives a single readable failure. For the appointment cart I use two products with different tips, 12.5 and 3.0. A field misread between consecutive elements would then swap or corrupt the values, and the assertion on the (id, tip amount) pairs would catch it. The parcel checks need no host and run as plain JVM-side checks, though they do depend on Parcel being available in the test environment, which the host-based setup probably provides.

No production code changes here. The only other additions are the imports for Parcel, Gson, V0 and AppointmentList. If either round trip fails, the fix belongs in the model classes, and I will look at them then.